With an odd number of bulletin notices, the home-page ticker shows the wrong notice once it wraps back to the start. After the last notice, the previous text appears instead of the first. Every flip should display the notice at the current position, however many notices there are.

The flip code puts the new text into a child chosen by the parity of `currentPosition`. Even positions go into `currentView` followed by `showNext`, odd positions into `nextView` followed by `showPrevious`. That only works while parity alternates with the displayed child. With three texts the positions run 0, 1, 2, 0. At position 2 `currentView` is already on screen. Wrapping to 0 is even again, so "a" is written into `currentView` and "c" into `nextView`. The flipper then switches to `nextView` and shows "c".

I'll stop guessing from position and ask the flipper directly. `getCurrentView()` gives the child on screen. The new text goes into the other child, the outgoing text stays in the shown one, and `showNext` always swaps, since there are only two children. This also holds for an even count and needs no special case at the wrap. A test should build the flipper with "a", "b", "c" and idle the looper over four flips across the wrap. On each flip it should check both `getCurrentShowPosition()` and the text of the current view.